On the order offer screen, a failure to send the driver's answer goes unnoticed. If accepting or declining fails with a server error, the driver gets no message, and after a manual accept or decline the screen just stays open. The countdown label also seems to show one second less than the real count. The driver should see an error explaining the send failed, the offer screen should close, and the timer should show the correct value.

In frmOrderPredlag the accept and decline handlers call decide inside try blocks whose ServerException catches are empty. A failed send is therefore silent, and the screen stays open. The timer path is just as silent when it auto-declines at timeLeft <= 0, and a comment there says the screen closes even when the call threw. In each of these catches I'll call session.showMessage with an "Ошибка" title, "Ошибка отправки. " plus e.message, and 10 as the last argument. The two button handlers will also call finish(). The timer path already closes after the try, so it only needs the message. frmReservOrderPredlag has catches that likewise show no message and should get the same treatment so the two screens behave alike.

The timer bug is a race. run() posts updateTimerText to the UI thread, and that method reads timeLeft, probably only after the decrement that follows in run() has happened. The label then lags by one. Making the field volatile would not help, because the read still happens after the decrement. I'll capture the value into a local in run() before posting and pass it to updateTimerText. A test should check that a throwing decide shows the message and finishes the activity, and that the first tick shows the starting count.